In the common vehicle picker (repair, check and trouble modes), choosing a vehicle that has no alias passes an empty name to the next screen. That screen then shows a blank title and may act as if no vehicle were chosen. A vehicle without an alias should be handed on by its licence plate instead, so the next screen shows the plate.

Today the item click handler takes the VehicleInfo at the clicked position. In every mode it passes v.objId together with v.idName to the target screen: getMaintain().show, getVehicleCheckDetailView().show or getVehicleTrouble().showFromMsg. When a vehicle has no alias, idName is empty. The target screen probably uses that string as its title, and possibly also as the sign that a vehicle was chosen. The plate number, v.lpno, is there on the same object and is the natural fallback.

I'll compute the title once, before the switch. If Utils.isStringEmpty(v.idName) is true I use lpno, otherwise idName. I then pass that title in all three branches, which keeps the modes consistent. The changeState numbers stay the same. Doing this in the picker is simpler than teaching each target screen to look up the plate itself. I still need to check whether isStringEmpty treats null as empty. A test should pick an alias-less vehicle in check mode, then assert that the opened screen's title shows the plate and that it shows its normal "no data" message rather than a "no vehicle chosen" state.